The callback listener that this settings presenter reports to is getting new method names across the project, and implementers such as FindFragment now answer to those names. The presenter still calls the old names, so it no longer matches the listener and breaks the build. It needs to forward every result and status to the renamed callbacks, with behaviour unchanged.

Right now the presenter is a plain relay. Each incoming callback (onItemsLoaded, onDevicesLoaded, onAlarmsLoaded, onScenesLoaded, onStatus, onSyncStatus, onAlarmStatus, onPushStatus) passes its arguments to a listener method of the same name. The listener side has been renamed: FindFragment now implements onLoaded, onFavoritesLoaded and onFindMoreLoaded in place of the old banner, topic and trend names. So every forward has to point at the new name for its slot.

I am only changing the outgoing calls. The overrides the presenter receives belong to the interfaces it implements, and those names are not part of this rename. Renaming them would pull in more code than needed. The status mappings are the risky part, because the new names do not clearly say what each one carries. onStatus goes to onCount, onSyncStatus to onSynced, onAlarmStatus to onFailed, and onPushStatus to onDeleted. I must keep each one in its own slot and not swap any.

Any other implementers of this listener probably also need a look so they compile. A test should check that each incoming callback reaches exactly its mapped listener method, with the list, boolean or int passed through unchanged.